If the game bar platform is destroyed while a show, close, register-callback or account-info call is still pending on the worker thread, that call can crash with a NullPointerException. It should instead skip quietly. Destroying the platform should also stop its background worker thread rather than leaving it running.

Today GravityRunnable and its sibling runnables run on the worker HandlerThread. Each checks `outer.activity == null` and then reads `outer.activity` a second time to build the packageName bundle. Meanwhile destroy() on another thread sets `activity` to null after `serviceHelper.release()`. Between the check and the second read the field can become null, so the call throws a NullPointerException. In GravityRunnable that exception is caught by the broad catch. In the RemoteException-only runnables it probably escapes and kills the worker. The field is also not volatile, so the worker may never see the clear at all.

I plan to copy `outer.activity` into a local once, test the local, and use only the local. That closes the gap without adding locking. I'll make the field volatile so the clear becomes visible across threads. destroy() should also quit the worker with quitSafely(), which still runs already-due messages; those see null and return. All four runnables need the same edit. A test should destroy between the check and the use and expect no exception and no service call.